Anyone who listens for media children has to implement an extra subscription-callback interface on top of the two methods they actually care about. The wrapper also reaches the framework only through an adapter layer. Listeners should need just the children-loaded and error methods, and the options-preparation call should have a name that says what it does.

Right now `ChildrenResultListener` extends `MediaBrowserCallbacks.SubscriptionCallback`. `ChildrenCallbackWrapper` extends `MediaBrowserCallbacks.SubscriptionCallbackAdapter<T>` and passes the listener to `super`, probably so it can read an inherited `callback` field. So every listener implementation carries an inherited interface it does not use. I'll drop that `extends` from the interface. The wrapper will subclass `MediaBrowser.SubscriptionCallback` directly and keep the listener in its own `protected final` field, so subclasses can still get at it. The two overrides stay the same: they prepare the options bundle, then forward. The item list still goes through by reference, with no copy. The helper is currently called `MediaSessionCompat.a`, which is unclear, so I'll give it a descriptive name and update every caller.

Other places need checking. Anything that implements or casts to `ChildrenResultListener` as the old callback interface will break. The adapter may become unused. The wrapper now overrides only the options-taking overloads, so I still need to confirm that subscriptions are always made with options. A test should check that the bundle is prepared before the listener runs, on both the loaded path and the error path. It should also check that `parentId`, `options` and the same list instance reach the listener.